In the detail screen's URL-handling code, several local variables have meaningless numbered names: `cartItem1` for the add-on cart item, `uri2` for the parsed calendar-load URI, and `checkInDate2`/`checkOutDate2` for the Booking.com check-in and check-out dates. The numbers only exist to avoid clashing with similar names elsewhere in the same large method, and they make it hard to tell which value is in use in each branch. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

The URL-dispatch logic in `DetailActivity` is one long switch. Each case declares its own locals, so names collide and earlier code has ended up with numeric suffixes. In the add-on branch, `cartItem1` wraps `addOnInfo` and is added to `views.itemVOs`. In `TYPE_CALENDAR_LOAD`, `uri2` is parsed from `url` and queried for `check_in`, `check_out` and `future_date`. In the Booking.com path, `checkInDate2` and `checkOutDate2` copy `bookingParams.checkIn` and `checkOut` and are passed to `CalendarActivity` as the `CHECK_IN` and `CHECK_OUT` extras. The suffixes say nothing about meaning. The `2` variants share a method with the plain `checkInDate`/`checkOutDate` in the calendar case, so a reader could easily mistake one pair for the other.

I'll rename by role: `addOnItem`, `calendarUri`, `bookingCheckIn` and `bookingCheckOut`. I could instead split each case into its own helper method, which would remove the collisions entirely. But this switch is large, and pulling cases out risks changing which captured state each one uses, such as `serviceType`, `itemName` and `url_copy`. A pure rename keeps the change mechanical and easy to review. Before choosing each new name, I need to check that it isn't already declared in an enclosing scope within the same method, or the file won't compile. That matters especially for `calendarUri`, given how many cases parse URIs. I also need to confirm that every use of each old name inside its block is updated. The calendar case reads `uri2` three times, and the intent extras use both booking dates.

Nothing outside this file references these locals, so no other file needs to change. The extra keys, query parameter names and request codes stay identical. A test should show behaviour is unchanged. A calendar-load URL with check-in and check-out should still take the existing branch. One missing either date should still start `ReservationCalendarActivity` using `future_date`. The Booking.com flow should still put the parsed dates into `CHECK_IN`/`CHECK_OUT`.